When the form list is reloaded and the request succeeds but the extra data cannot be fetched or parsed, the previously loaded extra data is lost. Also, a configured start form is forgotten even when the first display takes the other branch and never actually opens it. Cached extra data should survive a failed refresh, and the start form should be consumed only when it is actually used.

Right now, as soon as the forms request reports success, the handler clears `config.extraDataContainerAll.extraDataContainers`. It does this before any extra data is fetched. The new entries are added with `addAll` much later, deep inside a nested callback, and only if that fetch and parse succeed. A failure anywhere along that path leaves the list empty. That undercuts the design: the form container is already replaced only when parsing succeeds, so the previous one is kept on failure, and extra data should follow the same rule. I am moving the clear to just after the null check that lazily creates `ExtraDataContainerAll`, immediately before `addAll`. The list is then emptied only when replacement data is in hand, and duplicates are still avoided. The emptiness guard stays, but the `extraDataContainerAll` null check is now redundant at that point.

The `config.startFormId = -1` reset currently runs after the if/else, so both branches clear it. The start form should only count as consumed once the normal path has displayed the screen. I am moving the reset into the else branch, after `loadVisualForms()` and `showTutorial()`. I still need to check the if branch, because it may rely on the id staying set. Tests should cover three things: a failed extra-data fetch keeps the old entries, a successful one replaces them without duplicates, and `startFormId` survives when the if branch runs.